Across the app's fragments, calls that show a toast or Base64-encode the cart payload pass the bare literal 0 for the duration or encoding flags. The shopping-cart goods fragment is one example: it does this in its sync, delete, checkout and account-switch paths. A reader cannot tell what that 0 means without looking up the Android constants, and it is easy to pass a wrong number by mistake. The goal is for every such call to say plainly which toast length and which Base64 mode it uses. Behaviour must stay exactly the same, since the server already decodes the current payloads.

In the cart fragment, the code that syncs the cart to url_shop_add and the code that deletes items through url_shop_del both encode the items string with Base64.encodeToString(items.getBytes(), 0). Every user-facing message goes through ToastUtils.showToast(context, text, 0). That includes "网络不给力" on request errors, the server's "msg" on a failed delete, "请选择商品" when nothing is selected, and "请您切换买家账号方可采购" for non-buyer accounts. The 0 carries meaning in each case, but only for someone who already knows the framework's constants.

Those meanings are fixed by Android. For Base64, a flags value of 0 is Base64.DEFAULT: standard alphabet, padding, and line wrapping with newlines. For Toast, 0 is Toast.LENGTH_SHORT. So the fix is to swap each literal for the constant it already equals. The compiled values stay the same, so the bytes sent to the server and the toast timing do not change. I am deliberately not picking "nicer" flags such as NO_WRAP. Dropping the newlines would alter the request body, and the server-side decoder probably relies on the current format. Behaviour changes like that belong in their own piece of work.

I also thought about changing ToastUtils.showToast to drop the duration argument, or adding a short-toast overload, so callers would not repeat it. That would touch the helper's signature, and many call sites in other fragments use it too, including versions that take a string resource id such as R.string.noNetWork. Using the platform constant keeps the helper as it is and makes each call read correctly on its own. Whether ToastUtils maps the int straight onto Toast.makeText still needs a look. If it does anything else with the value, naming it LENGTH_SHORT still keeps the value at 0, so the outcome is the same either way.

This file needs an import of android.widget.Toast. Base64 is already imported, since the code calls it. The same substitution is due in the sibling fragments: the main list, the personal centre, the order list, the wholesale orders list and the goods shelf. Each of those also needs the Toast import. Other files beyond those probably follow the same pattern and should be swept. A search for showToast calls ending in ", 0)" and for encodeToString with a 0 flag will find them.

There are few edge cases. The empty-items branch puts items into the map unencoded, and that stays as it is. Toasts shown from network callbacks still call getActivity(), which may be null if the fragment is detached. That risk exists today and is unrelated to this cleanup, so I leave it out of scope rather than mixing concerns. I only need to make sure none of the 0 arguments was secretly meant as something else. In these calls they all sit in the duration and flags positions, so they are not.

For tests, the key thing to pin down is that the encoded items payload for a sample cart JSON string is byte-for-byte identical before and after. That includes the trailing newline that DEFAULT produces. A unit test on the encoding with a fixed input string covers that. For toasts, a Robolectric-style check that the shown toast has duration LENGTH_SHORT on the no-selection and network-error paths would confirm nothing shifted.